RingTitleComponent no longer matches the live-play component base it extends. The base now exposes the component key and display type as properties and passes the play view and play controller as non-null. As a result, the ring title component fails to compile. It should conform to the base again and keep its current behaviour.

RingTitleComponent today overrides getComponentKey() and getDisplayType() as functions, returning RING_TITLE and UNITY. It also takes findPlayView's LivePlayView and createController's PlayController as nullable. The shared component base is probably moving to Kotlin properties. FullscreenComponent2 already overrides componentKey and displayType and drops its old getter functions, and the new ring components follow the same shape. That means the old function overrides no longer override anything, and the nullable parameter types no longer match the base signatures.

I override componentKey and displayType as get()-backed vals with the same values, and make both parameters non-null. I keep getters rather than stored fields like FullscreenComponent2 uses, because the values are constant and a getter holds no state. Behaviour stays the same: findPlayView and createController still return null, and canHide still returns false. Java callers still see getComponentKey() through the property accessor. A test should check that the key is RING_TITLE, the display type is UNITY, and that both factory methods return null.